On a paid course's reviews screen, when every review fits on one page and the user scrolls to the end of the list, a "no data" empty message still shows over the reviews. That message should appear only when there truly are no reviews. A regression test should hold this.

The reviews are opened from the course detail screen by tapping the "课程评价1" tab. That screen shows "我的评分" with the rating stars, and below them a PullToRefreshRecyclerView under R.id.refresh_view plus a view under R.id.loading_view. When the list is scrolled down, the last page of reviews has probably been reached. The screen then seems to treat "no more pages" like "nothing at all" and puts the no_data string into the loading view, so it sits over reviews that are plainly there. Only this test file changes here, so I am pinning the behaviour down as a test. The production code that chooses between an empty state and an end-of-list state still needs a look.

The test logs in as u1, opens a paid course, and switches to the reviews tab. It finds the list through ofReviews, starting from rate_star_view, and swipes it to position 1. It first confirms that a known review text, "Clear lectures with good examples", is on screen. That shows the reviews really loaded on their one page. It then asserts that StartAppTest.onScreen finds no visible no_data text inside the loading view. It checks the localized string rather than a hard-coded one, and it reports the view's state through StartAppTest.show when the check fails. Checking for on-screen text is better than checking the view's visibility flag, because the flag could hide the fault.